The network layer's callback and response types, ApiBaseCallback and ApiBaseResponse, are becoming generic, and CommunityModel still refers to them as plain, unparameterised types. Kotlin has no raw types, so this model and its recommend-list and like observers stop compiling, and so do the other models built the same way. The models should compile against the generic types and keep working exactly as they do now. The same success and failure routing and the same loading flags should apply, so that presenters see no change.

CommunityModel implements OrderSubmitView. Its submitPost method fetches the recommend list and its submitUpdate method posts a like. Each one subscribes an observer that extends BaseObserver<ApiBaseResponse>. RecommendListObserver passes true to BaseObserver and LikePublishObserver passes false. On success, each observer checks NetUtil.isHttpSuccess. It forwards result.data to callback.onSuccess, or it sends the server msg to onFailed. All of these signatures use ApiBaseCallback and ApiBaseResponse bare. Once those types take a type parameter, Kotlin rejects every such reference, and the override signatures no longer match the interface.

The observers never inspect the payload. They only pass data through, so I don't want to tie each one to a concrete response type. That would mean learning what each API endpoint returns and would touch far more code. Instead I'll use a star projection, ApiBaseResponse<*>, for the observed type, which makes result.data read as Any?. The matching callback type is ApiBaseCallback<Any?>, so handing data straight to onSuccess still type-checks. The same pattern fits FollowModel, DeletePublishModel, CardGoodsModel, UserCardDetailModel, TelmeLixDetailModelImpl and MinigramPresenter. Where a callback is nullable today, it stays nullable as ApiBaseCallback<Any?>?. MinigramSubscriber extends BaseObserver with no type argument at all, so it needs one too. It also imports ResponseTransformer from app.net.transformer, and that should become transformer.ResponseTransformer like the other models use.

The interface declarations, such as OrderSubmitView, still need a look. They have to declare the same ApiBaseCallback<Any?> parameter, or the overrides won't match. I also need to check that NetUtil.isHttpSuccess accepts a star-projected response. Behaviour should not move at all. A test should pin down that a successful response delivers data unchanged. It should also confirm that a response rejected by isHttpSuccess reaches onFailed with its msg. Finally, each observer should still pass the same loading flag as before.